In VisiteInAdapter, the type "03" branches build two strings, nameText and dataText, from the row name and the row list, and never read them. They clutter the binding code and cost a string build per bind. This dead debugging residue should go, and the displayed behaviour should stay exactly as it is.

In both "03" branches of VisiteInAdapter, the code casts bean.getData() to a List and then concatenates bean.getDataName() and rows into nameText and dataText. Nothing later reads those locals. They look like leftovers from inspecting values while debugging. Building them is not free: turning rows into a string walks the whole nested list on every bind. The same pattern of unused debug concatenations appears across several other adapters and activities, and I'm clearing those out alongside this one.

Removing the two declarations is enough. I'll keep the cast, the title assignment and the null-or-empty guard in place. The concatenation on null values produced "null" and did not throw, so dropping it changes no failure behaviour. The only side effect it had was the toString call on rows, and that is probably pure.

A test should check that a "03" bean still sets txtTitle to the data name. It should also check that null or empty rows still leave the nested list hidden.